SocialButtonsWidget reads its XML attributes through a hand-maintained attribute ID array in a shared helper class rather than the styleable that resource generation produces for the widget. That array can drift out of sync with the declared attributes, which would silently break how the widget is styled. The widget should read its attributes from the generated definition, as the other custom views are being moved to.

Today the constructor calls context.getTheme().obtainStyledAttributes(attrs, AttrIds.socialButtonsWidgetAttrs, 0, 0), and the code that follows reads index 0 as the quiet-style flag, defaulting to false. The quiet style switches to the small layout and hides button icons. The problem is that AttrIds is a separate list of attribute IDs kept by hand. If it ever stops matching the attributes declared for this widget, index 0 could point at the wrong attribute and nothing would fail at build time. I'll pass R.styleable.SocialButtonsWidget instead and drop the app.ui.attrs.AttrIds import. ClearableTextInput, ChipsEditScrollView and the image views are getting the same move onto R.styleable.

The existing comment still refers to AttrIds.socialButtonsWidgetAttrs, so it should be updated. The main thing to confirm is that the quiet attribute is the first entry in the SocialButtonsWidget styleable, so that index 0 still means the same thing. Once nothing refers to AttrIds any more, it can probably be deleted, though other callers still need a look. A test should inflate the widget with the quiet attribute set and unset, and check that the small layout is used and icons are hidden only in the quiet case.